The proxy jalvedor repository no longer matches the JalvedorRepository contract it implements. Many operations there now return nullable results, several flows carry different element types, and addBet takes nullable match info. The proxy still declares the old non-null and outdated types, so the module fails to compile. The proxy should expose exactly the contract's signatures and keep forwarding every call as it does now, including the existing routing by ticket kind. A null result from the underlying repository should reach the caller unchanged, not be turned into something else or cause a crash.

ProxyJalvedorRepository is almost entirely pass-through. Nearly every override calls the same method on combinedJalvedorRepository and returns its result. A few members route through getRepository instead. getJalvedorDetail always asks for TicketKind.MAIN, copyTicket with a CopyJalvedorType falls back to COMBINED, and getJalvedorData picks the repository by kind. The class carries no logic of its own around results, so its signatures only have to mirror the interface.

The interface has moved on. It now declares prepare and changeBetGroup as returning TicketOperationResult?, setShop58Bonuses as returning BonusManagementResponse?, and getShop58Bonuses as returning List<Shop58BonusesDataResponse?>?. It also declares jalvedorFlow as Flow<JalvedorData?>, sendingState as Flow<Any?>, busy as Flow<Boolean>, and removedMessages as StateFlow<List<TicketMessage>>. The proxy still says TicketOperationResult, Flow<Ticket>, Flow<Boolean?>, StateFlow<List<String>>, and so on. Those are override mismatches, so nothing builds. The same pattern runs through the rest of the operations: acceptChanges in both overloads, addBetExclusively, the change/set/clear/confirm family, copyTicket by ids, markCombination, toggleBonus, the Response-returning detail and check calls, getBetBuilderMarkets, getBonusDetail, and the two settings loaders. Each of these needs the nullable return the interface now declares. The jalvedorData property and getJalvedorData should become StateFlow<TicketData?>. jalvedorEnhancements should become Flow<List<JalvedorEnhancementInfo>?>, and jalvedorErrorFlow should probably become Flow<JalvedorRepository.JalvedorErrorResult?>. addBet's matchInfo becomes Map<String, Any>?.

I could keep the proxy's non-null returns and bridge them with !! or default values, but I'm not doing that. The proxy would then throw, or invent data, whenever the underlying repository legitimately has nothing to return. Keeping a wrapper that merely forwards honest about nullability is the point. Changing the interface back to fit the proxy is also wrong: the interface is the shared contract, and the other implementations follow it. So I widen the proxy's types to match the contract exactly and leave every method body as it is.

For imports, I need JalvedorEnhancementInfo, JalvedorData and TicketMessage. TicketData sits in the proxy's own package, fortuna.core.jalvedor.data, so it needs no import. Some old imports may become unused once the Ticket and CombinedJalvedorDefaultSettingsData-based flow types are gone. Ticket itself may still be referenced elsewhere in the class, so I check before dropping anything. The routing stays untouched. jalvedorData still reads only the combined repository, getJalvedorData still selects by kind, and getJalvedorDetail still goes through getRepository(TicketKind.MAIN). The existing doc comments therefore remain accurate.

Edge cases mostly sit in callers. Code that consumed the proxy's non-null results, or collected Flow<Ticket> or StateFlow<List<String>>, will now see nullable values or different element types. Those call sites still need a look and explicit null handling. sendingState as Flow<Any?> is unusually loose, and any collector that assumed Boolean must cast or check. Passing a null matchInfo into addBet also has to be acceptable to the combined repository. If that repository implements the same interface it already is, but that is worth confirming.

Beyond compilation, tests should pin down that a null returned by the combined repository comes back from the proxy as null for a representative operation, such as prepare or acceptChanges. They should also check that addBet forwards a null matchInfo unchanged. The routing deserves its own checks. getJalvedorData(TicketKind.LIVE) in legacy mode should return the live repository's flow, while the jalvedorData property should still return the combined one. getJalvedorDetail should go to prematch in legacy mode and to combined otherwise.